The tests for xnExpectationMaximization.cluster only exercise a normalized run (normValue 10) with logging off. Nothing checks that a run with normalization turned off and logging turned on still returns means and covariances in the data's own units. That combination needs test coverage so regressions there get caught.

The existing test calls cluster with 4 clusters, normValue 10, explicit starting means, and a final logging argument of 0. It then checks the means, covariances and weights (res[2], res[3], res[4]) against the known centres. The unnormalized path is not covered, and neither is the logging path. A bug in either could go unnoticed, for example logging that changes state, or a missing denormalization step that only appears when normValue is 0.

I am adding a separate test instead of changing the existing one, so the normalized case stays covered. It builds xEMTestData with 4 clusters and 50 points in 2 dimensions. It passes normValue 0, null means with seeds from t.seedOneEach(4), and logging 10. It reuses t.check so that the assertion is the same one the other test applies. The point to pin down is that the results still match the true centres in raw units. I probably also need to confirm that logging output does not disturb the test run.